On the study archives screen, loading another page of records makes the list jump back to the top. The user loses their place and has to scroll down again to find where they were. After more records load, the list should stay at the same spot.

Right now, when data arrives, the callback builds a new adapter for the given type, such as ArchivesAdapter for ARCHIVES_EXAM, and sets it on plHomeShow. Setting a fresh adapter resets the ListView's scroll state, so every later page throws the user back to position zero. A lighter fix would be to reuse the adapter and call notifyDataSetChanged. But every branch of the switch builds its own adapter, and changing all of them is more than I need. So before the switch I record getFirstVisiblePosition and the top offset of the first child, and after it I call setSelectionFromTop so the row and its pixel offset come back exactly.

The first child can be null when the list is empty, so in that case I use an offset of 0. I only restore when pageSize is above 16. I read that as meaning this is a follow-up load, not a first load or refresh, where starting at the top is still right. I should check how pageSize grows to be sure this threshold holds for every type. A test should load a second page after scrolling down and confirm the same row stays visible at the same offset, and confirm that the first load still starts at the top.